The ARouter autowired injector for UsualVisitByVideoActivity gets its SerializationService through a `ServiceLocator` imported from `router`. That is not the router the app uses, and sibling injectors go through several other lookups. Service lookup should match ARouter's own injector convention.

Right now `inject` in this `UsualVisitByVideoActivity$$ARouter$$Autowired` class calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` with `ServiceLocator` imported from `router`. The sibling injectors are inconsistent. Some import from `c`, some from `router`, one from `routing`. Some call `navigation`, some `getService`, one `instance().get`. Every one of these classes implements ARouter's `ISyringe`, so the natural provider is ARouter itself: `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm choosing that over settling on one of the ad hoc locators, because it removes the dependency on those packages entirely.

Only the import and that one lookup call change here. The intent-extra handling is untouched, including the `?: ""` fallback for `consultType`. The other injector classes need the same swap. A test should check that `inject` still fills the fields from intent extras, and that it works when ARouter has been initialised before `inject` runs. That initialisation probably happens at app startup, but it still needs a check.